In the status sheet, tapping a preset such as "Pause café" while the custom status entry is open overwrites the typed text but leaves the custom section expanded. The sheet looks as if the user is still editing. A preset tap should fold the custom entry and make that preset the status that "Définir mon statut" saves.

Today, UserStatusSheet builds each preset cell inline in the grid. Its click sets customText, selectedEmoji and selectedExpiry from the preset and does nothing else. isEmojiPickerExpanded is never changed, so an open custom section stays open with a text field showing the preset text. To let a preset cell change the expanded flag as well as the three fields, I'm moving the cell out of the inline lambda. The sheet's states become explicit MutableState holders (selectedEmojiState, customTextState, selectedExpiryState, isEmojiPickerExpandedState) that the cells and the duration row share. The expiry delegate also becomes non-nullable, because selectedExpiry always has a value, starting at TONIGHT. The cell classes' signatures need to match this.

The instrumented test has to open the custom section through "Statut personnalisé" and wait for an editable field inside the dialog. Then it taps "Pause café", waits until no such field is left, and saves. Saving must still write statusText "Pause café" to the user's document. Scrolling needs a matcher for the outer scrollable sheet, not the nested preset grid. The grid is itself scrollable and lives in the dialog, so the matcher rules out any scrollable with a scrollable ancestor.